The activities report validation and server results through the shared toaster. They do not use it the same way. Some call `ToastUtil` statically, and the helpers have different names across screens. The toaster's method for showing a message is now `showToast`, and every screen, including the product address form, should call it that way. This keeps the code compiling and makes toast feedback consistent.

In ProductAddressActivity, the submit handler checks three fields in order and stops at the first empty one: product name, merchant name, then merchant address. It calls toaster.show with a prompt for the missing field. The result handler for adding an address also calls toaster.show. On a null payload it shows the success text. On a payload it shows either the success text or the server's error message, and in both of those cases it still sends event 1 to OrderDetailFragment. On a failed status it shows the failure text. Every one of these calls uses the toaster's old method name. The toaster's API is moving to showToast, and the sibling activities (ProductAddressList, ChatList, ConsultList) are being switched over at the same time. So this file has to follow, or it will probably stop compiling.

The fix is a straight rename of each call. I keep every message string, the order of the checks and the EventBus behaviour exactly as they are. I could introduce a local helper or go back to the static ToastUtil, but that would leave this screen out of step with the others. The toaster field comes from ParentActivity, so nothing new needs wiring here. I still need to check whether any other callers of the old method name remain elsewhere. A test should pin down which message appears for each empty field and for each response branch, and that event 1 is sent only when the payload is non-null.